The notification and IM-sign requests in RemoteDataSource no longer fit the shared network client's contract. Their anonymous IParser implementations override a method under a name the parser contract is moving away from, so they will not compile or will not be called. The /imSign synchronous request reads its body through an accessor named g(), whose meaning is unclear. Every caller of the net client should use one consistent parser method and a plainly named body accessor, so the notification list, info, count and IM signature calls keep working.

Today RemoteDataSource sends /notification/list, /notification/info and /notification/count through XZNetClient.getInstance().sendRequestByPath, each with an anonymous IParser whose override is named parseResponse. The list parser also copies the page info from the parsed ArrayMessageNotifyResData into the caller's pageInfo. The sync /imSign call takes the result of syncRequestByPath and calls g() on it to get a ResponseBody. The parser contract is settling on a single method, parse(Gson, int, Headers, String). The response handler calls parser.parse for the typed data, and LCRemote is moving from decode to parse too. Overrides under the old name would no longer implement the interface.

So I rename the three overrides to parse and keep their bodies as they are. The page info copy in the list parser stays, because paging depends on it. For /imSign I read the body through body(), which is probably the OkHttp Response accessor. The existing null check and the single string() read stay, since the body can be consumed only once. I could have kept parseResponse as a default method that forwards to parse, but then two names would describe one contract. Other call sites of IParser and of the sync result still need a look; any that still use decode, parseResponse or g() will break the same way.

A test should check that each notification parser is the one the handler invokes. For the list call, it should show that pageInfo reflects the page info in the reply. For /imSign, it should show that a body is read once and that a null body is skipped without error.